Sharing videos from the recording grid sends only one file. If I select several videos and tap share, the chooser gets a single video and the rest are dropped without any notice. All selected videos should reach the target app. When more than one is selected they should go in grid order. A single selection should still share the way it does now.

Today the share handler collects the selected grid positions into pos, sorts them with AppUtil.BubbleSort, and walks the array downward from the last index. On each valid position it reassigns file. Only after the loop does it put one EXTRA_STREAM built from file, and the intent action stays ACTION_SEND. So the last assignment wins, which is the lowest sorted position, and every other selection is lost. The existing comment even says this.

The fix is to gather a URI for every valid position. Because the loop runs downward, I insert each one at the front of the list, which leaves it in ascending grid order without a second loop or reversing the walk. If more than one URI is collected I switch the action to ACTION_SEND_MULTIPLE and put the list with putParcelableArrayListExtra. Otherwise I keep the single putExtra of file, so one-file sharing behaves as before. Unused slots in pos stay at -1 and are skipped, so they never add an entry. The comment above the loop needs rewording to match.

LocalPlayFragment has the same bug and gets the same treatment. The phone test then has to expect ACTION_SEND_MULTIPLE and an ordered URI list instead of a single stream. Beyond that, a test should fix the order of the list, and it should show that a single selection still yields ACTION_SEND.